When a player enters the game, the city at the device's location is never reported, so the player does not take that city's level. On entering, the game should report the nearby city, and keep reporting it periodically while the player has no country.

On entering, GameActivity sets the menu panel's progress and calls startHeartbeat. It then shows the daily sign-in dialog if today's reward is unclaimed. Nothing in this flow starts NearbyCityInvoker, so the location report never runs. I will start it right after startHeartbeat. At that point GameSession.player is loaded. Its run method also returns early when the player is null or not active, so an early start is harmless. I plan to switch that guard from isActive to isValid. I call start2, although the name is unclear. I will check that it gives the repeat the comment promises: every 30 seconds while the player has no country.

The report needs city data. I am adding a table of cities by grid from city_grid.csv, initialised in CacheMgr. A grid with no city gives city 0 at level 0. The invoker also handles a missing location. The test should enter as the "settler" account. It should then wait until getStoreCount is 2, the level of city 1, and assert that MSG_REQ_PLAYER_UPDATE was sent.